Scans have no way to give a user variable a value. Today the generic command boxes can only fix, clear, set to zero, print or set a controller property. A scan that needs an intermediate value has to work around this, for example to compute an expression once and reuse it later in if or breakIf conditions. I want a command box that assigns an expression to a named user variable. It should be written to and read back from the scan XML as a variableCommand element carrying the variable name and the expression. It should also survive being copied between command zones like the other generic boxes.

Right now GenericCommandBox tells its kinds apart with an integer boxType, and constants for the known kinds run up to SET_BOX at 4. getCommandTag maps each kind to an XML tag name such as setCommand. Both XML writers, the one writing to scanWriter and the one building a StringBuffer, emit controllerName for every box. They add propertyName only when isSet() holds, and value only for set and setZero boxes. A box holds a controller, a property and a value, but nothing that names a user variable. That field is what's missing for an assignment box.

I'll add a VARIABLE_BOX kind with value 5, next in line after SET_BOX. GenericCommandDescriptor then maps "variableCommand" to boxType 5 the same way it already handles setCommand. I considered reusing propertyName to carry the variable name, since a variable box has no controller property. That would blur two meanings in one field and make isSet-based logic misleading. So I'll add a separate variableName field, defaulting to the empty string. The expression reuses the existing value field, because an assignment's right-hand side is the same kind of thing as a set box's value. setUserVariableNameExpression sets both fields together, and turns a null name into "" so the writers never print "null". isVariable() follows the pattern of isSet().

In both writers the variable box writes variableName and also needs value. So the value condition grows to set, setZero or variable, while propertyName stays limited to set boxes. getCommandTag returns "variableCommand" for the new kind. copyContents currently calls addNewGenericCommandBox with controller, property and value. Without the variable name, a copied variable box would lose its variable, so that call must pass getVariableName() as well. ModifiableCommandZone's addNewGenericCommandBox, and probably every implementation of it, needs that extra parameter. Callers that build other box kinds would pass an empty name.

Other pieces have to change too. ScanParser has to accept variableCommand both when an element opens and when it closes, so that the descriptor stack stays balanced. Its documented grammar should also mention variableName. A configuration string "variableTreeItem" is needed for the selection tree node. The parser's open handler sets controller and property name from attributes. Whether it also reads variableName into the descriptor, and whether the descriptor passes it on to the box, still needs a look. If it doesn't, a reloaded scan would come back with an empty name. On the view side, a listener handling the expression field calls setUserVariableNameExpression with the box's current name and the typed expression. Values are written raw into attributes, so an expression containing quotes or angle brackets would break the XML. I'll leave that as it is today for set boxes.

Tests should pin down a few things. A variable box should write variableCommand with controllerName, variableName and value attributes, and no propertyName. Parsing that output should give back a box with the same name and expression. Copying a variable box to another zone should keep its variable name. A null name should be written as an empty attribute.